The binding classes store themselves on their root views using a hard-coded numeric tag key, 2131296654. That number is only valid for one particular resource build. Once resource ids shift, bindings can no longer be found from their views. The key should follow the real resource id.

Right now ScreenPasswordRecoveryBindingImpl calls view.setTag(2131296654, this) after clearing the tags on sendButton, recyclerView and helpView. The literal is meant to be the dataBinding id, but nothing ties it to R. Whenever aapt assigns ids differently, this binding gets stored under a key that the lookup side probably no longer uses. It could also collide with some unrelated view id. The same literal appears in every binding class in the auth module, including the Kotlin AuthActivityBindingImpl, so all of them need the same fix.

I'll import com.pellaza.auth.R and use R.id.dataBinding. That way the key tracks whatever the resource compiler produces. I won't add a local constant, because it would just hold another number that goes stale. It still needs a check that R.id.dataBinding resolves from the auth module's R, and that the lookup code uses the same id. SocialNetworksButtonLayoutBindingImpl tags every root in a loop, so each root has to get the new key. A test should inflate a layout and confirm that the binding can be retrieved from its root view by R.id.dataBinding.